In the DB operate classes, the trigger-cleanup code names its local lists as if they held trigger names. In fact, getTrigRecInfoByService returns full trigger records: hashtables with the trigger name, its table and sometimes a monitored column. That naming misleads anyone reading or changing deleteTrigger. The names should describe what the lists actually hold, consistently across the database back ends, with no change in behaviour.

Right now getTrigRecInfoByService queries BCG_Trigger_DXP by ServiceNameID. For each row it builds a Hashtable that holds at least "trigTable" and, as deleteTrigger expects, "trigName". It adds each one to a list called triggerNameList. deleteTrigger stores the result in allTriggerName, then casts each element to a Hashtable it calls trigRecord. So the variable names say "names" while every element is a record. That mismatch is the whole problem. It invites someone to treat the elements as Strings, and a cast like that would only fail at runtime, because the lists are raw ArrayLists.

I'm renaming allTriggerName to allTriggerRecords and triggerNameList to triggerRecordList. The new names match trigRecord and the method name itself. It is a purely local rename: every declaration, add, size, get and return site has to change together so the code still compiles. Informix and MaxDB share the same pattern, so I apply the same rename there to keep the back ends aligned. The other implementations probably need a look for the same names. I'm not touching generics or the log text that mentions TriggerName, because that would go beyond a rename. No new test is needed; existing deleteTrigger behaviour should stay identical, so compiling and running the current tests is enough.